Opening a movie's detail screen right after a series' detail screen can show the series' data, such as its detail and seasons ("Season 1", episode titles). The movie screen should show only what belongs to the movie, with nothing left over from the earlier screen.

Today ContentDetailObserver skips only null and LOADING resources. The LiveData comes from videosManager2.observeContentDetail(), and that manager outlives the screen. When a new ContentDetailFragment starts observing, LiveData hands it the value the manager already holds, which is the previous screen's content. The observer then renders it as if it were fresh. ContentDetailFiltersObserver has the same flaw with observeContentDetailFilters(), so a series' seasons appear under a movie.

I could clear the manager's LiveData when a screen goes away. But the older screen is only stopped, not destroyed, so clearing the data would hurt it. Instead, each observer reads getValue() when it is built and ignores that exact instance by reference. A real response is a new resource object, so it still gets through. The test opens a series, stops it, opens a movie, lets the looper run, and checks that "Coastline", "Season 1" and "Low Tide" do not appear.